The quiz feedback fragments read their arguments through helpers that take the fragment as an explicit parameter, such as getQuizId(this). This reads awkwardly and is inconsistent. The fragments should be able to read the quiz id and issue type as calls on the fragment itself, with the same behaviour as before.

Right now QuizFeedbackInstructionsFragment calls getQuizId(this), getQuizIssueType(this) and hideBottomNavigation(this, mainViewModel). The fragment is passed around as a plain argument. The argument readers already exist as properties on Fragment in QuizableFragmentExtension.kt, so I'm adding receiver-style functions, Fragment.getQuizId() and the like. Each one just forwards to its property, which keeps the null behaviour the same: the value is null when there are no arguments or the key is missing. I'm keeping them as functions rather than switching call sites to the properties so the call shape barely changes across the many fragments. The same rewrite is needed in QuizFeedbackFinishFragment and probably other quiz fragments.

I'm assuming hideBottomNavigation becomes an extension taking only mainViewModel. Its declaration still needs a look. The null quiz id case must stay as it is: no observer gets registered, and bottom navigation is still hidden. A test should pin down that prepareBundleForContinue still puts the quiz id, the issue type and nextLocation under the same keys, including null values when there are no arguments.